The copyGroup action in this action library does nothing. Its install entry on the shared copy helper is an empty stub, so an installer step that asks for a group of files to be copied finishes without copying anything, and there is nothing for deinstall to undo. The group should be copied from wherever the installer keeps it: either a local jar or a folder in the component's source. The caller's permissions, owner, group and copy-as-text choices should apply, and the target nodes should be honoured. The copied files must also be recorded so the group can be removed again at deinstall.

Today installCopyGroupAction in copyActionHelperw32 has an empty body. Its comment even says no action of the library calls it yet. Everything else the class does is supply file settings to copyActionHelper, which appendFileEx and appendStringToFileEx use. A copyGroup action routed here silently succeeds and leaves the destination untouched. The fix is to make this entry read its inputs and hand the real work to the group-copy routines. Those are probably already on copyActionHelper: one for a group held in a jar and one for an expanded group in the component's source. I still need to confirm their exact signatures before wiring the call.

The inputs come out of vectIn through retItem. The node list follows the same rule createDir uses, and that the new instantiateFile and removeFile actions now use as well: take OiClusterList.getClusterList() first, and fall back to the selectedNodes input only when that is null. The installer supplies installSession, compInstallation, ProgressListener and groupFiles, a Vector of OiisPathEntry. The caller supplies permissions, owner, group and copyAsText. I choose the source by whether JarLoc is present. With a jar location I copy from the jar. Without one I use groupRelLoc against the component's source and pass the component's install ID, taken from the compInstallation context. I keep the dispatch here rather than pushing the choice into the base class, so this entry stays the single place that reads the input names. The class comment should now say that copyGroup and appendFile create this helper too, and the method comment should list the inputs.

On edge cases: copyAsText is a Boolean that may be missing, so a null has to mean binary copy rather than an unboxing failure. The expanded path reaches into compInstallation's context, so it depends on the installer always passing that input. bCheckDLLs and vectErrs pass straight through. vectErrs is where the copied files are recorded for deinstallCopyGroupAction. I need to check that deinstallCopyGroupAction reads back exactly what the copy routines write there.

A test should copy a small group both ways, from a jar and from a relative folder, and check that every file lands with the requested permissions. It should check that a missing copyAsText behaves as false, and that the cluster list wins over selectedNodes when both are present. It should also check that vectErrs afterwards lists the copied files, so that a following deinstall removes them.